Several files import helper functions under local aliases, such as stripChillPrefix imported as stripAccountPrefix in the chat conversation screen. A reader sees a name at the call site that exists nowhere else in the project, which makes code harder to search and follow. Each helper should be called by its real name, and behaviour should stay exactly the same.

In ConvActivity, stripChillPrefix is imported as stripAccountPrefix. It is used twice: once when building the gift source token passed to appendUserId, and once in openUserSetting, which passes the stripped account to RouteNavigator.openUserInfo. The alias adds no meaning. It hides that both places call the same app.media.permission helper, and anyone grepping for stripChillPrefix misses these calls. The same habit shows up elsewhere: addChillPrefix as toChatAccount, loadUrlAuto as loadAvatar, getStringRes as resString, and languageKey as languageType. I am dropping all of these aliases together so the cleanup is consistent across the project.

I am not adding wrapper functions with the friendlier names. A wrapper would keep two names for one helper, which is the problem I want to remove. Dropping the `as` clause and renaming the call sites changes no behaviour, so the gift source string and the profile route argument stay identical. The risk is a clash with another symbol of the same name in scope, so I need to check that each file still compiles. A build is enough verification here, and existing tests around the source token, if any, should pass unchanged.